Several places in DocumentViewBottomSheet copy a fragment manager into a one-off local variable and use it once to show a bottom sheet. This adds noise without helping clarity. These calls should be inlined so the sheet-showing code reads directly, with behavior unchanged.

In DocumentViewBottomSheet there are two spots where a bottom sheet is shown. One is the option sheet tagged "optionDocument". The other is the full-screen ImageViewFullScreenBottomSheet tagged "ImageView Full". Each stores getChildFragmentManager() in a local childFragmentManager and uses it exactly once in show(). The local gives no name that says more than the call itself, so I'll pass getChildFragmentManager() straight into show().

The call stays the same, so both sheets still attach as children of this sheet, matching the comment about option sheets. The tags and the constructor arguments (docUrls, shownIndex, false) are also untouched. The same tidy-up is happening in the activities and in the chart and chat code. Where that leaves a FragmentManager import unused, the import goes too. In this file the FragmentManager import may still be needed elsewhere, so I'll check before removing it. No new test is needed. Existing behavior around showing the sheets from the child manager is enough to confirm nothing changed.